The onError callback log currently prints the error as an opaque object identity instead of its code and message. The test never caught this because it checks the message against the same object's own string form. Error logs should show the code and message, and the test should pin the exact text.

DispatchLambdaTest builds an OrientationSpec and an errors.ErrorInfo, then asserts that DispatchLambda(...).invoke() equals "Callback - onOrientation: $orientation" and "Callback - onError: $error". Both expected strings interpolate the same instance the lambda formats, so the assertion passes whatever toString returns. ErrorInfo is a plain Java class without a toString override, so the onError line probably carries the default class-and-hash form. OrientationSpec probably prints its fields already, likely as a Kotlin data class, but I will still check that.

I will give ErrorInfo a toString that returns "ErrorInfo(code=" + code + ", message=" + message + ")", matching the data-class style OrientationSpec uses, so both callback lines read alike. I could change DispatchLambda to format the fields itself, but that would leave ErrorInfo unreadable everywhere else it is logged. The test should then assert literal strings: "Callback - onOrientation: OrientationSpec(allowChange=true, forced=1)" and "Callback - onError: ErrorInfo(code=3, message=timeout)". Those break if either format drifts.